Callers such as the drawable tint manager can only get a colour filter from ResourceDelegate. They cannot load a drawable tinted the way AppCompat tints it, and they have nowhere to keep the hooks object their owner passes them. They need an instance they can load drawables through, with a slot for those hooks.

Today ResourceDelegate is only a static bridge. createColorFilter passes straight to ResourceManagerInternal.getPorterDuffColorFilter, and there is no instance state. Code that wants AppCompat-tinted drawables has to reach into ResourceManagerInternal itself. I'll add an instance field for the owner's hooks, platformCallback, typed as Object so this class doesn't depend on the hooks interface. AppCompat keeps its own hooks, so this is only storage. I'll also add a private manager field, a newDelegate() factory that binds it to ResourceManagerInternal.get(), and loadDrawable(context, resId), which delegates to manager.getDrawable.

A delegate built with the plain constructor has a null manager, so loadDrawable lazily fetches the shared instance. loadDrawable is synchronized so that lazy assignment isn't raced. Whether the other callers use newDelegate still needs a look. A test should pin that a constructor-built delegate and a newDelegate one both return the shared manager's drawable, and that platformCallback round-trips unchanged.